Several attendance, leave and notice screens still get their helpers (date formatting, empty-string checks, colour lookup, screen height) from the older common util package. Other parts of the app use the shared support library for the same jobs. Having two sets of helpers means duplicated logic that can drift apart, and the old package cannot be retired while these screens depend on it. The screens should use the support library's utilities instead, with no visible change to titles, the sign-in callback, the console log timestamp, or the size and look of the dropdown dialogs.

In this attendance home activity, the helpers come from com.elbevik.android.common.util. The console-message hook stamps each log line with DateUtil.formatNow("yyyy-MM-dd-HH-mm-ss"). The sign-in branch ("2") calls back into JS only when StringUtils2.isEmpty reports the right-button callback as non-empty. updateTitle falls back to R.string.attendance_text when StringUtils2 says the title is empty. The dialog builder paints its invisible header and its footer with ResourceUtil.getColor. It passes a ResourceUtil colour to setBackgroundResource. It sizes the footer as NetworkUtil.getScreenHeight minus the title height. Asking a network utility for the screen height is an odd fit and shows how scattered these helpers are.

The support library already covers each of these jobs. HackyViewPager is already imported from its widget package elsewhere. Keeping both families means two isEmpty implementations and two colour lookups that can quietly disagree. The aim is to move every call site onto the library package: AppUtils for screen height, ColorUtils for colours, DateUtils for formatNow, and StringUtils for isEmpty. Then the old package has fewer dependents. I could make the old classes delegate to the new ones, or keep both imports. I am not doing that because it keeps the old package alive and hides where each call really goes. Swapping call sites directly is mechanical and easy to review file by file.

ClickUtil is a special case. In XiaoXueLeaveManageFragmentTeacherAct I replace the isFastClick guard with FastClickUtils. In this activity I leave the ClickUtil import alone for now. I still need to check whether it is referenced here and whether its debounce window matches FastClickUtils before moving it too.

The behavioural risks are small but real. StringUtils.isEmpty must treat null, the empty string, and any whitespace-only or literal "null" values the same way StringUtils2 did. Otherwise the title fallback or the callJs call for the sign-in button could start or stop firing. I need to check both implementations. DateUtils.formatNow must accept the same pattern string and use the same default locale and time zone, or log timestamps will shift. AppUtils.getScreenHeight has to measure the same thing as the old NetworkUtil version, for example whether the status bar or navigation bar is included. If it does not, the transparent footer ends up taller or shorter and the dropdown overlay either stops short of the bottom or overflows. ColorUtils.getColor should resolve through the context in the same way, so the white and transparent2 backgrounds stay the same.

The same swap has to happen in the sibling screens that build the same kind of dropdown. In XiaoXueNoticeListAct the footer height is screen height minus the header heights times 5/2, and StringUtils.isEmpty on groupId decides whether the publish button shows. AttendanceHomeAct needs it too, as does XiaoXueLeaveManageFragmentTeacherAct. More files probably need the same treatment. The goal only holds once nothing imports NetworkUtil, ResourceUtil, StringUtils2 or DateUtil any more, so I will search the project for remaining references.

For tests, I want StringUtils.isEmpty pinned against StringUtils2.isEmpty for null, "", a space-only string and a normal string. I want DateUtils.formatNow with "yyyy-MM-dd-HH-mm-ss" to match the old output under a fixed clock. On a device or Robolectric test, AppUtils.getScreenHeight and ColorUtils.getColor should return the same values as the old helpers for the same context, so the dialog header and footer keep their size and colour.